The gift task flow still compares the main task type against a bare "1" string in two places: when deciding on promotion handling and when setting a buyer's spokesman type. Other services use shared named constants for task types. These checks should do the same, so the meaning stays consistent and readable without changing behaviour.

Two checks in GiftTaskOprServiceImpl compare mainTaskType against a hard-coded "1". The first comes after queryTaskInfoByTaskNo and gates the generalizer (promotion) lookup through generListDao.selectByUserId. The second sits inside the spokesman-type branch and decides whether to put type "2" into params before isFirstOrder. BizConstant already has MIAN_TASK_TYPE_1, and ReviewTaskOprServiceImpl is moving its "0" and "2" checks to MIAN_TASK_TYPE_0 and MIAN_TASK_TYPE_2. So I will use the existing constant here too and not add a new one or a local alias. The name's misspelling is odd, but renaming it would reach into other files, so I keep it.

This only holds if MIAN_TASK_TYPE_1 really equals "1", and that still needs a check. Calling equals on the constant keeps the null-safe order for a missing mainTaskType. The other literals, like spokesman "0"/"1" and params type "2", mean something different and stay as they are. A test should show that task type "1" skips promotion and sets type "2", and that other values still take the promotion path.